`View.clicks()` is built on opaque helpers, `sy5.m`, `sy5.e`, `x` and `cy5.a`, whose meaning and buffering behaviour are unclear. The flow of click events should be defined plainly with standard kotlinx.coroutines APIs, so it is readable and behaves predictably under backpressure.

Right now `clicks()` wraps a builder block in `sy5.e` and then `sy5.m`. It checks the main thread, emits via `x(Unit)` from the click listener, and calls `cy5.a(this) { setOnClickListener(null) }`, which is probably a wait-then-clean-up hook. What these names do, and what buffer policy they apply, is unclear. The block's shape matches a callback-based flow, so I'll express it with `callbackFlow`, `trySend(Unit)` in the listener and `awaitClose` to clear the listener. `trySend` fits here because the listener can't suspend. I'll add `.conflate()` so fast taps never block or pile up: a slow collector sees the latest click rather than a queue. Without it, a full buffer would make `trySend` fail and quietly drop the click.

`MainThreadChecker.assertMainThread()` needs to exist. I'm adding it there alongside the Observer-typed `isOnMainThread`. Tests should pin down three things. Collecting off the main thread fails with the "Expected to be called on the main thread" message. A click emits `Unit`. Cancelling collection leaves the view with no click listener.